The ReferViewModel's getProfile coroutine still relies on an unclear helper, bf.a_2.u0, to rethrow a failed incoming result. It also implements a raw Function2. The sibling getProfile coroutines in the other view models are being moved onto the standard Kotlin coroutine types. This one should match them so it reads clearly and behaves the same way as the others.

Right now invokeSuspend in the Refer GetProfileCoroutine starts by passing the incoming result to bf.a_2.u0. It then reads the profile from viewModel.preferenceStorage.getUserProfile(), and emits nothing when that returns null. The name u0 says nothing. In the EditProfile and More coroutines the same opening step is a rethrow of a failure from the previous step, and they are switching to kotlin.ResultKt.throwOnFailure. This class already uses the standard SuspendLambda, Continuation and DebugMetadata. So the only pieces still out of line are that helper call and the raw Function2. I'll import ResultKt, call throwOnFailure(result), and declare Function2<Object, Object, Object> to match the other coroutines.

throwOnFailure rethrows only when the result is a failure and does nothing otherwise. The rest of the body should stay as it is, but I still need to check that u0 is really that same rethrow and not something else. A test should check two things. A normal run with a stored profile still emits it, and a null profile leaves the state untouched. A failure result passed in should throw before preferenceStorage is read.